The hand-written Moshi JSON adapters for Command and Response call JsonReader and JsonWriter through short, meaningless method names like c(), s(), j0(), C() and p(), and build their options with Options.a(). These names are unclear and likely do not match the Moshi API the project builds against. The adapters should use Moshi's normal reader and writer API so they compile, read clearly and keep working.

Right now CommandJsonAdapter builds its selection options with JsonReader.Options.a("command"). In fromJson it calls reader.c() to open the object, loops on reader.s(), and dispatches on reader.j0(options). For unknown names it calls l0() and m0(), and it closes with n(). toJson does the same kind of thing with writer.c(), C("command") and p(). The structure clearly follows a standard Moshi adapter: open the object, loop while entries remain, select a name, skip unknown entries, close. Only the method names are odd. Their meaning is unclear, and they probably don't resolve against the real Moshi classes. So I'll map each one to the standard method: Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I'm not going to rewrite the adapter or switch to reflection or codegen. The logic is sound: the -1 branch skips both the name and its value, the mask0 and constructorRef handling stays as it is, and the JSON key stays "command" even though the property is named commandType. ResponseJsonAdapter has the same problem and gets the same mapping, and other adapters probably need checking too. A round-trip test should confirm that {"command":"x"} parses to commandType "x", that unknown keys are skipped, and that serializing writes the "command" key back out.